Social share targets are still typed as the old ShareSocialTarget model in the blocked-users mapping, even though the rest of the share flow now works with the app.social2 platform type. The mapper should read the first target of a blocked profile as that platform type, so the whole feature agrees on one model.

Today BlockedUsersMapper takes the first element of blockedUserProfile.targets through m_2.M and casts it to ShareSocialTarget. If that element is not null, BlockStateHolder.toPlatform turns it into the platform; if it is null, platform stays null. The dispatchers, ShareSocial and its serializer are all moving to app.social2.Platform. After that, this cast is the odd one out: the list will probably hold Platform values, and a cast to the old type would throw ClassCastException at runtime.

I keep the same shape and only change the type in the cast and the local variable, then drop the unused thirdparty import. The null check and the canAct rule, canAct && !isBlocked, stay as they are. I still need to check that BlockStateHolder.toPlatform accepts Platform. A test should check two cases: a profile with no targets leaves platform null, and a profile whose first target is a Platform maps without any cast error.